The dashboards feature still gets its issue-table and dashboard query sets from the shared authenticated database object, which exposes them as ready-made properties. The dashboards tables are changing shape: gadgets, parameters and issue-table nodes now carry object-valued columns, and the dashboard row no longer holds one JSON blob. Those queries need column adapters that the current wiring never supplies. The dashboards queries should be built directly on the signed-in account's database, with every object column stored as JSON and read back intact, so that cached dashboards and issue tables keep working after the schema update.

Right now `DashboardsDataModule` takes an `AuthenticatedDelightDatabase` and returns `db.dbDashboardIssueTableQueries` and `db.dbDashboardQueries`. Both are typed from the `core.features.dashboard` package. The Dagger factories for these two providers accept a `Provider<AuthenticatedDelightDatabase>`, and all dashboards persistence depends on whatever that database object decides to construct.

The schema is moving to a new version, 66. The `dbDashboard` table drops its `dashboardJson` text column in favour of `totalCount`, and new tables such as `dbNode` join it. The generated `DbDashboardQueries` now needs a `DbGadget.Adapter` and a `DbParameter.Adapter`, and the issue-table queries need adapters for `DbDashboardIssueTable` and `DbDashboardIssueTableNode`. The query classes the feature should use live in `com.atlassian.jira.feature.dashboards`, so the properties on the shared database are no longer the right source. I'll build each query set myself on the account's `SqlDriver`, selected with the `@AuthenticatedSqlDriver` qualifier, and pass in the JSON adapters from the dashboards `local` package. The alternative would be to keep pulling everything off the database object, which would then take gadget and parameter adapters. That would push knowledge of dashboards column types into the shared database and keep the feature on the old package's types. Building on the driver keeps the adapters next to the feature that owns the data, and the doc comment should say that.

Ordering inside the generated adapters matters. `DbParameter.Adapter` takes three column adapters. I'm passing the gadget-field and sort-by adapters first and an `EnumColumnAdapter()` third, so the third adapted column needs to be an enum column. I should check the generated constructor's parameter order against the table definition, because the wrong positions could still compile if the column types line up. The same goes for the single-adapter constructors on `DbGadget`, `DbDashboardIssueTable` and `DbDashboardIssueTableNode`. Since both query sets now sit on the same driver the database uses, transactions and change notifications for these tables probably still behave as before, but that is worth confirming.

A few other things move with this. The two Dagger factories change to `Provider<SqlDriver>` and call through with the driver. The database implementation takes the gadget and parameter adapters and passes them into its own `DbDashboardQueries`. `Schema.version` goes to 66. `create()` must build the new dashboard tables directly, and a matching migration step must reach the same shape from 65. Whichever component supplies the authenticated driver needs to bind it under the qualifier I'm injecting, and anything else still reading `dashboardJson` will need a look.

Tests should pin down a few things. Writing and reading a gadget, a parameter with its enum value, and an issue table with nodes should round-trip every adapted column through JSON unchanged. The dashboards module should resolve both query sets from the qualified driver in the dependency graph. A database migrated from version 65 should end up with the same dashboard tables as one created fresh at 66.